The comment screen still imports the old Android support library classes for ContextCompat, LinearLayoutManager and RecyclerView, while the rest of the app is moving to AndroidX. It also refers to the dialog builder, the list divider builder and the Realm database through short names like f.a_2, b_2.a_2 and j, which are hard to read and maintain. The screen should build against AndroidX and use the libraries' real, readable class names. Its behaviour must not change: the same login and delete dialogs, the same comment dividers, and the same like-count storage.

The comment fragment gets ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Three other dependencies are reached through names whose meaning is unclear. Every dialog is built with an f.a_2 from com.afollestad.materialdialogs. The list divider is an item decoration made by b_2.a_2 from com.j.a and set with color, sizeResId and a 64dp left margin. The like-count helpers changeCommentUpCount and changeCommentUpState open the database with j.getDefaultInstance() from io.realm. The dialogs appear in several places: the focus handler that blocks typing when MainApplication.isLogin() is false, and showDeleteDialog, showCommentDialog and showLoginDialog. All of them are non-cancelable and have a cancel button.

The app is moving to AndroidX, and neighbouring screens are being switched in the same pass. Source files that still import android.support will probably stop compiling once the dependencies point at the androidx artifacts, so the imports have to change. The unclear short names are the other half of the problem. Nobody reading f.a_2 can tell it is a material dialog builder, and j does not say "Realm". I want the readable names: MaterialDialog.Builder for the dialogs, Realm with Realm.getDefaultInstance() for the database, and HorizontalDividerItemDecoration.Builder from the project's ralbezo.newpiki.view.recyclerviewflexibledivider package for the divider. The AndroidX imports are androidx.core.content.ContextCompat and the androidx.recyclerview.widget versions of LinearLayoutManager and RecyclerView.

I am only renaming types and leaving every call chain as it is. I could add small local wrappers or aliases to keep the short names, but that would keep the confusion and add another layer. It is also tempting to tidy the dialog code while I am here, since the four builders are nearly identical. I will keep that out of this change so it stays a pure migration and is easy to review next to the other files getting the same treatment.

I need to check that every method the code chains is really there under the new names. MaterialDialog.Builder must take the activity and offer cancelable, content, negativeText and the onNegative and onPositive hooks. The (dialog, which) lambdas must still fit its single-button callback, which in the neighbouring activities takes a MaterialDialog and a DialogAction. The divider builder must accept color, sizeResId and margin and build the decoration. Realm's query API (where, equalTo and so on) has to match how the helpers already use it. Whether these helpers close their Realm instance still needs a look, but I am not changing that behaviour here.

The same migration is going through CommentInfoFragment, HistoryActivity, SeriesFlickingActivity and ProfileActivity. ProfileActivity also moves to ViewHelper and the Fresco pipeline names. BaseCommentFragment, the adapters and the layouts may still reference support classes, such as RecyclerView tags in XML, so they probably need a sweep too. Build files and Gradle properties for AndroidX also need checking, but they are outside this class.

For verification, the main check is that the module compiles with no android.support imports left in it. Beyond that, tests or manual checks should confirm that nothing changed in behaviour. Focusing the comment box while logged out shows the non-cancelable login prompt with REQUIRE_LOGIN_MSG. Delete shows COMMENT_DELETE_MSG. The divider uses comment_split_line, the comment_divider_height size and a 64dp left margin. The up-count record is still found or created by contentsId and cardId, and it is still raised when the page total is higher than the stored count.